Icons for suggested apps in the app drawer are unreliable. When an icon is not cached yet, the helper hands the raw icon address from the recommendation item straight to the image loader. That address is not resolved against the server the app talks to, so the download can fail and the icon is never cached. The download callback also goes through unclearly named targets and methods (c_2, b_2, h, n), which makes it hard to see that the image loader's callbacks are wired correctly. Suggested-app icons should download through a resolved address, be scaled to icon size and be cached for the next time.

For each suggested item, DrawerAdHelper first looks for a cached icon file. If the file exists, it decodes it and runs it through the icon-bitmap helper. If not, it calls Glide.with(context).load(item.icon) with an anonymous target extending c_2. That target's h(Object, b_2) casts to Drawable and calls saveIcon. saveIcon scales a BitmapDrawable to icon size, or falls back to the raw bitmap, writes the result to a FileOutputStream and closes it quietly. The empty n(Drawable) is probably the cleared callback.

I think the core problem is the address. item.icon goes to Glide unchanged, while the rest of the network layer probably resolves addresses through ServerAddress.map. I will wrap the address with that call. The other option is to rewrite item.icon when the recommendations are parsed, but then the cached item data would hold resolved addresses, and other readers of the field would need checking. Mapping at the load point keeps the change narrow. I still need to look at whether the other Glide loads of suggestion icons, for example through SuggestAppInfo, should map the same way.

At the same time I am switching the target to Glide's own CustomTarget<Drawable>, with onResourceReady and onLoadCleared. SuggestAppInfo is moving to Target<Drawable> with the full set of named callbacks in the same way. Because the type is a typed Drawable, the cast in the ready callback goes away. saveIcon now takes Glide's Transition. The helper imports need updating as well: createIconBitmap comes from AppFlags and closeQuietly from StreamUtils. I need to make sure both have the same signatures and behaviour as the calls they replace, or the scaling fallback and the stream cleanup could change quietly. The try/catch blocks around scaling, writing and closing stay as they are, so a bad image or a write failure is still swallowed and the item just keeps no cached icon.

For testing, I want a case where the cache file is missing and the icon has to download. It should check that the loaded address is the mapped one and not item.icon, and that a BitmapDrawable result ends up as a scaled file where getRecentIconFile looks next time. A second case should check that a non-bitmap drawable writes nothing. A third should check that once the file exists, the next pass decodes it instead of downloading again.